The rate-app dialog never appears on the app opens that are meant to trigger it (the 2nd, 5th, 8th and so on). It only ever shows when the skip count allows it. On those opens it should stay up and log that it was shown. It should not count a skip or close itself.

In getShouldShowRateApp, rateAppChecked is set to true before the return expression reads it. So the open-count branch, openCount matching && !rateAppChecked, can never pass. I am reordering that so the open-count test passes on the first call and then latches. That exposes a problem in RateDialog. It calls getShouldShowRateApp once in the composition guard (again on every recomposition) and once inside LaunchedEffect. On a matching open, the composition call would be the first and return true, so the dialog draws. The effect's call would then get false, so it increments the skip counter and calls onDismiss right after showing.

The fix is to ask once per entry into composition with remember and use that value in both places. I could do the check only inside the effect and hold it in state, but then the first frame would draw nothing. remember keeps the guard and the effect in agreement from the start. The skip-count branch was never one-shot, and the forced shouldShow path is untouched. Re-entering composition asks again, and in the same process that probably returns false for the open-count path.

A test should pin down that with an open count of 2 and a skip count not divisible by 5, the dialog renders, logs ratedialog_showed, and never increments the skip counter or calls onDismiss. When nothing is due, it should count exactly one skip and dismiss.